The flight composables in this file declare their modifier parameters and locals with an opaque type, `x0.o_2`, instead of Compose's `Modifier`. They read the Android context through an unclear `AndroidCompositionLocals_androidKt.b` field. Each layout node also stores its composite-key hash through helpers named `b4.a_2.H` and `UrlBuilder.updateNode`, and those names say nothing about what the calls do. This makes the code hard to read and call, and the `UrlBuilder` name is actively misleading. Signatures should use standard Compose types, and the hash step should read as what it does. Rendering must stay the same.

Today `FlightSummary`, `FlightTypeLabel`, `LegsList`, `FlightClassLabel` and `AirportInfo` all take a `modifier: x0.o_2`. `FlightSummary` and `FlightTypeLabel` also type their local `baseModifier` as `x0.o_2`. Yet inside the execute branch that local is assigned `androidx.compose.ui.Modifier`. So the type is plainly meant to be `Modifier`, and the alias only hides that. I will spell it as `androidx.compose.ui.Modifier` in every signature and local here. The companion files are moving the same way, from `o_2` to `Modifier`, so callers elsewhere should line up. I still need to check that nothing passes a value of some other type through these parameters.

`FlightTypeLabel` gets its `Context` with `composerImpl.consume(AndroidCompositionLocals_androidKt.b)`. That field name is unclear. Since the result is cast to `Context`, the local it reads is almost certainly `LocalContext`. I will consume `androidx.compose.ui.platform.LocalContext` directly. Once that is done the import has no other user in this file, so I can drop it.

The node-hash step is the part that misleads most. In `FlightSummary` every node is guarded by `composerImpl.inserting || composerImpl.rememberedValue() != hash`. Inside the guard it calls `b4.a_2.H(hash, composerImpl, hash, setHash)`, and `RouteSummary` does the same job with `UrlBuilder.updateNode(hashCode, composer, hashCode, function2)`. Nothing about URLs is involved. From the call shape, the helper probably records the hash as the remembered value and then applies the set-hash setter to the current node. I could rename the helper. But it lives outside this file, two different names already point at the same behaviour, and it is only two calls long. So I will write the two calls inline as `updateRememberedValue(hash)` followed by `apply(hash, setter)`, wrapped in `run` so each stays one statement under the existing `if`. The guard condition itself stays exactly as it is. The hash is still written only on the inserting pass or when the stored value differs. Before relying on this I should confirm that the helper really does nothing beyond those two calls. If either import then has no users, it goes.

The edge cases are about keeping the recomposition paths intact. In `FlightSummary` and `FlightTypeLabel` the caller's modifier is read only on the skipped path, where `baseModifier = modifier` follows `skipToGroupEnd()`. Changing the type must not change that. I will reword the comment there so it names `Modifier` rather than the old alias. The dirty-bit arithmetic, group keys and `shouldExecute` masks all stay untouched. In `FlightClassLabel` the text call currently goes through `i0.y4_2.b`. I will point it at `app.search.ui.y4_2.b`, and I need to check that this is the same text composable with the same long argument list and the same trailing flags, 48, 0 and 131064. The multi-line `x0.a_2.c(composer, layoutWeightElement)` calls in `RouteSummary` collapse to one line each, which is cosmetic only.

Other files are getting the same treatment: `o_2` becomes `Modifier`, the context local becomes `LocalContext`, and unused imports are cleared. Any caller of these five composables that still builds an `x0.o_2` explicitly will need a look. The aliases may also be used by further files that I should sweep.

For tests, I want a composition test of `FlightSummary` and `FlightTypeLabel` that renders once and then recomposes with the same and with changed inputs. It should check that the same nodes and text appear. It should also confirm that a caller-supplied modifier still reaches the scope lambda on the skipped pass. A check that the node hash is set on first insertion and left alone on an unchanged recomposition would pin down the inlined update. `FlightTypeLabel` should resolve its label text from the real `LocalContext`.